The app is gaining background work for offline data refresh, and that work relies on WorkManager. The app has to supply WorkManager's configuration itself, because nothing in the app currently makes WorkManager ready for use. Scheduling and running the offline-data refresh must work reliably, both in the shipped app and under tests.

HKBusApp is a plain Application subclass. It sets up ads, billing and a crash handler in onCreate, and it does nothing for WorkManager. The offline-data worker and its scheduler will call WorkManager, and that call only works if something has initialised WorkManager or the Application provides a configuration. I am working from the position that the manifest has no androidx.startup provider. I still need to check that this is so, and that no merge step brings in the default initializer. If one is merged in, it would clash with on-demand initialisation.

The smallest fix is to make HKBusApp implement Configuration.Provider, with workManagerConfiguration returning a default Configuration.Builder().build(). WorkManager then starts lazily on first use. An explicit WorkManager.initialize call in onCreate would be the other option, but on-demand start avoids that extra work at app launch. I'll put a short comment on the property so the link to the manifest is clear. Tests should check that WorkManager.getInstance(app) works under Robolectric, and that the worker and scheduler enqueue and report correctly.